The FAWN JSON export breaks when the result set includes statistics rows, meaning sensor keys with a max/min/avg/std suffix. FAWN has no field for these values. The export should skip such rows and still group the real observations by their timestamps.

The loop in FawnGenerator reads each row's sensor_id. When the timestamp changes, it gets the time zone with sensorDeploymentMap.get(sensorId).getTimeZone(). A comment there already says the key must be present in the map. A statistics key such as the temperature key with a suffix has no entry, so that lookup probably returns null and the export fails. That happens whenever such a row is the first row of a new timestamp. I'll skip any row whose sensorId is missing from sensorDeploymentMap, right after reading it and before the timestamp check. Because the row is skipped before the check, it can't open a new timestamp group, take the time-zone lookup, or add a stray observation. Once the check is in place, the old comment about the key needing to be present is redundant.

The test in ExportTest should add a suffixed temperature row at its own timestamp, T0 + 30000. It should then assert that the second observation is still "2020-01-01 00:01:00". That proves the statistics row neither breaks the export nor shows up as an extra observation.